Shared-preference keys such as the server IP key and the logged-in flag are hardcoded string literals scattered across utility classes and activities. A typo in any one copy would silently read or write a different key. The keys should each come from one shared definition.

In ActivityLogUtillities, getBaseUrl reads the server address from shared preferences using the literal "IP_ADDRESS_KEY". DigiMonUtils has a near-identical getBaseUrl with the same literal. Login and MainActivity also repeat "isLoggedIn" by hand. The two utilities must agree on the exact string, or one of them falls back to the default host without any error. I'll move these into a constants class, ActivityLogConstants, and reference KEY_IP_ADDRESS here. I'll leave the rest of getBaseUrl alone: the empty/invalid check, the fallback URL and the http prefixing. Merging the two duplicate getBaseUrl methods is tempting, but it is a larger refactor than this cleanup needs.

The constant must keep the value "IP_ADDRESS_KEY" exactly. If it doesn't, installed users lose their saved IP. A test should store an address under the old literal and confirm that getBaseUrl still returns it.